The download and result callbacks in the course player's remote layer implement the HTTP callback interface through unclear names such as `d_2`, `b_2` and `u_2`, with every method called `a`. This makes the success and failure paths hard to tell apart and the code hard to maintain. They should use the standard Retrofit `Callback`, `Call` and `Response` types, with readable methods.

Right now `FileDownloadCallback` implements `d_2<ResponseBody>` and overrides two methods both named `a`. One takes a `u_2` response and reads the body via `response.a()`. The other takes a `Throwable`. Only the parameter types show which one is success and which is failure. The call type is `b_2`. These are the Retrofit `Callback`, `Call` and `Response` types under unclear names. I'll switch the imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` and rename the overrides to `onResponse` and `onFailure`. I'll also read the body with `body()`. The null-body early return and the failure path that builds a status-0 `Result` stay the same.

Changing only this class would not compile against services that expect the real interface. So every sibling callback has to move in step: `EmptyCallback`, `LiveDataCallback`, `LiveResultCallback`, `CacheDownloadCallback`, and the list/upload callbacks that also read the status code via `code()` instead of `b()`. A test should check that a successful response still sets the result LiveData and a failure posts a status-0 `Result`.